The "more live wallpapers" button handler builds its Play Store intent in a local variable named `moreVitesiIntent`. That name doesn't say what the button is for, and it reads as if it came from another app. The variable should be renamed to match the button's purpose, with the behaviour left exactly as it is.

In the click handler for `R.id.btnMoreLWP`, the code resets the button background. It then creates an `ACTION_VIEW` intent pointing at the `market://search?q=pub:` URI for `moreLWPsChannelName`. If starting that activity throws, it falls back to the play.google.com search URL. If that also fails, it shows a toast with `gp_error`. The logic is fine. The problem is only the local name `moreVitesiIntent`, which does not match the button id or the string resource. I'll rename it to `moreLWPsIntent` so it lines up with `btnMoreLWP` and `moreLWPsChannelName`.

The name is used in five places in this case: the declaration, both `setData` calls and both `startActivity` calls. All of them must change together, or the code won't compile. The URIs, the fallback order and the toast stay exactly as they are. The variable is local, so nothing outside this block refers to it. This is the same kind of naming cleanup as renaming `minutes` to `delay` in the alarm scheduling, where the value is really milliseconds. No behaviour changes, so a compile and a quick tap on the button, with and without a store app installed, is enough to confirm it.